The documents statistics screen is out of step with the code it calls. The fragment still uses old names for the per-group sell, refund and purchase figures on the summary, and those figures sit in fields called "unused" even though each group's totals are built from them. It also calls service checks, view-model helpers and the email report through signatures that no longer match. I want the screen to build again and to use the current statistics, discount, printing and email entry points. Each group's figures must still be zeroed between groups and copied onto the group correctly.

Today the fragment walks the groups and, before each one, zeroes a block of summary amounts: sellQuantityValue and unusedAmountOne through unusedAmountSeven. Then it fills them through getGroupStatistic and copies them onto the group's sellQuantity, sellSum, refund and purchase fields. The statistics class notes that these amounts have plain setters, notify no observer and are not cleared by reset(). That is why the fragment zeroes them by hand. Without it, a group whose statistics leave them untouched would show the previous group's numbers. The names say nothing about what each slot holds, and it is unclear whether sellQuantityValue belongs with that block, since the block itself has an unusedAmountZero that this fragment never touches.

I'm giving the eight slots names that match the group fields they feed: groupSellQuantity, groupSellSum, groupSellRefundQuantity, groupSellRefundSum, and the four purchase counterparts. The summary also gets a discountSum. I considered keeping the numbered fields and only adding comments. But this mapping is exactly where an off-by-one copy would slip in silently, and matching names make the zeroing block and the copy block easy to check against each other. The reset-before-each-group step stays as it is, because reset() still does not clear these fields.

The other mismatches are signature drift. The KKM service exposes isFp, isEmulator and isConnected as functions, so the checks need calls. Smart casting of kkmService for the later execute call probably still holds, because it is a local that is only read; I'll confirm. For the main group, the totals come from calculateGroupsStatistics applied to receiptContainers rather than viewModelReceipts, and calculateAllGroupsDiscount replaces calculateTotals after the field-by-field copy. The comment there still names calculateTotals, so I'll reword it. The order matters: the discount calculation must run after the copy so it sees fresh values. The email menu action calls the generateStatisticsForEmail helper with the view model instead of a method on the view model. It still launches on viewModelScope with Dispatchers.IO, so leaving the screen does not cancel it.

The two observers now route through fragment-level suspend functions. Found receipts go to resumeFilter, and groups go to setDocuments, which replaces summary.receipts, calls reset() and then asks statisticsViewModel to updateData. Both still run in statisticsViewModel's scope on IO. I need to check that resumeFilter doesn't touch views off the main thread. In the item view setup I'm writing this.layoutParams explicitly, because inside that builder block the bare name probably resolves to something other than the view's own property.

Other places need updating too. Any other reader of the old unusedAmount fields or sellQuantityValue has to move to the new names. The loader now passes itself to copyTotals, and setDocuments calls updateData on the view model. Whatever fills the group fields inside getGroupStatistic must write to the renamed slots, or the copy will just carry zeros. Anything that still calls sendReportByEmail, loadStatistics or setGroups should be checked.

A test should pin down the zeroing. With two checked groups, where the second leaves its figures untouched, the second must end up with all eight group fields at zero, not the first group's values. Each of the eight summary slots should land on its matching group field. For the main group, the summary copied from calculateGroupsStatistics should equal the returned totals, and the discount calculation should see those values. Finally, the printing branch should be taken for FP or emulator services and the KKM branch only when ready and connected.